The PlaybackFinished handlers for the ad player, `PlaybackFinishedRef` and `PlaybackFinishedAdapter`, call the ad player through short names whose meaning is unclear (`s`, `x.O`, `y.a`, `c0`). They should use the ad player's real members instead, so the finish sequence can be read and maintained.

That sequence is: release the ad, unload the player, notify the renderer, then report success. It must still run in that order.

The handlers live in `ads.state` and want to drive `AdPlayer` directly. They need to call `releaseAd()`, `player.unload()` and `adRenderer.onStart()`, then invoke `callback` with `PlaybackResult.Success.INSTANCE`. Inside `AdPlayer`, all of `player`, `adRenderer`, `callback` and `releaseAd` are private, so outside code cannot reach them by name.

I'll widen these to `internal`. `onPlaying` gets the same treatment, probably so a matching Playing handler can call it. `internal` keeps them inside the module rather than adding them to the public API. I could instead add a single finish method on `AdPlayer`. However, the handlers already spell out the sequence, and their comments describe its ordering, so exposing the existing members is the smaller change and leaves that logic where it is.

The order matters. The success callback is signalled last, and an exception in any earlier step skips it. The handlers and other callers then switch their imports to `PlaybackResult` and `AdPlayer`, though they keep `p_2` and `e_2` as aliases.

A test should fire PlaybackFinished and check four calls in this order: `releaseAd`, `unload`, `adRenderer.onStart`, then `callback` with `Success`. A second test should make an earlier step throw and assert that the callback is never invoked.